When a package runs longer than a day, the booking validity it reports is wrong. A 48-hour package starting at 08:00, booked at 08:30 on one day, currently ends the next morning instead of two days later. A booking should always get the most recent period that has already begun.

findPeriodBegin starts from the previous day's begin time. It then moves forward a day at a time while that period has already ended by the booking date. With a use length over 24 hours, consecutive periods overlap, so the earliest period still running wins. A 48-hour package booked at 08:30 gets yesterday's 08:00 start and ends a day early. Shorter packages never overlap, which is probably why the existing tests pass. I'll instead anchor on today's begin time and step back one day only if that time is still in the future. That gives the latest period that has begun. If that period has ended, I move forward one day. Because the anchor is always within a day before the date, one step is enough and the loop isn't needed.

The test pins a 48-hour 08:00 package on both sides of midnight and both sides of 08:00. At 23:57 and at 00:05 the next day, it should end two days after the first day's 08:00. At 08:30 it should roll to the new day's period. The begin for 23:57 should be the booking time itself. findUseContent should still describe the package as 08:00 with 48 hours.